The dashboard crashes in two situations. One is when the remote config model has not loaded. The other is when the stored account expiry date is not a plain number. The ticker should simply stay hidden when remote config is missing. An expiry value that cannot be parsed should show a neutral placeholder instead of taking the app down. The expiry display should keep working as it does for valid values, including the unlimited text for empty dates.

The ticker check reads `remoteConfigModel.getDashbord_ticker()` right after confirming only that `notificationsModel` parsed. If the remote config is null, which can probably happen when it has not been fetched or cached yet, this throws a NullPointerException. I'll add a null guard on `remoteConfigModel` in that same condition. A null config then falls through to whatever the existing branch does when the ticker is off, and no new fallback is needed. I should still check whether other uses of `remoteConfigModel` in the fragment have the same exposure.

The expiry line calls `Long.parseLong(userInfo.getExpiry_date())`, multiplies by 1000 and formats it as "dd MMM yyyy". It already covers null and empty strings with the unlimited text, but any non-numeric value, such as an already formatted date or whitespace, throws a NumberFormatException. I could check the string with a regex before parsing. Catching NumberFormatException around the assignment is simpler and also covers overflow. In the catch I'll set `expiredate` to "N/A". That keeps the later `TextUtils.isEmpty` check on the non-empty path, so the placeholder gets displayed rather than replaced by the unlimited text. Tests should pin down four cases: a numeric value like "120" still formats, an empty value shows unlimited, a value like "abc" yields "N/A" without crashing, and a null remote config keeps the ticker from showing.